The home screen of the shopping app misbehaves over time. Each time the home tab is shown again, the banner carousel and the countdown speed up, and they keep running after the fragment is destroyed. Every screen that loads data builds its own network request queue, which wastes threads and memory. The home page also breaks when the server returns no items for the second section. The carousel and countdown should advance at a steady pace, stop when the home screen goes away, and an empty section should be skipped cleanly.

In the home fragment, startPlay sets play to true and then posts runnable on handler after 5000 ms and runnable1 on handler1 after 1000 ms. Nothing clears the callbacks that are already waiting. onHiddenChanged presumably calls startPlay again when the tab reappears, so each show adds another chain, and the carousel and countdown run faster and faster. Nothing removes them on destroy either, so the runnables keep firing against a dead fragment. My fix is to clear pending work before posting: removeCallbacksAndMessages(null) on handler and removeCallbacks(runnable1) on handler1. I also clear both in a new onDestroy override. Relying only on the play flag is not enough, because the posts already queued would still fire.

loadData calls Volley.newRequestQueue(getActivity()) on every load. Each call creates its own queue with its own threads and cache. The project already has MyApplication, and I get the shared queue from MyApplication.getInstance().getmQueue(). That getter probably exists or gets added there, so that needs a check. The same swap applies in the other fragments and activities that build their own queue, and the unused Volley import goes.

updateSecondView computes page counts from second.length(). When that length is 0, the page count works out to 0 and the page-building code probably misbehaves, so I return early when it is empty.

Tests should check that hiding and re-showing the tab several times keeps a single 5-second carousel tick, that no callbacks fire after onDestroy, and that an empty second array leaves the view unbuilt without errors.